The product type drop-down in the mall screen is broken. The "全部" (All) choice never appears, and picking the first real type clears the filter instead of showing that type's subcategories. Changing the type or a sort order also does not start the list over from the first page, so results can come from the wrong page or get appended to the old list. A failed "load more" also makes the next attempt skip a page. Choosing a filter or sort should always show a fresh first page, and a failed page load should be retried on the next attempt.

In CallBackType the code creates a DataWrap named "全部" with an empty id and then overwrites the variable in the loop without adding it to dataWrapList. The spinner's data therefore holds only the server's types, in the same order as productTypeBeanList, and spinner position n equals list index n. The onItemSelected handler on multiGridSpinner, however, treats position 0 as "clear the type filter". So the first real type acts as "All", and its children can never be shown. I want the "All" entry to actually be in the spinner data, ahead of the types. Position 0 then really means All, and position n maps to productTypeBeanList index n - 1.

I could leave "All" out and special-case position 0 some other way, but the code already builds the entry. The handler's branch on 0 also clearly expects it to be there. Adding it to dataWrapList and shifting the lookups by one is the smallest change that makes the two agree. The comments above the listener and on CallBackType describe the old one-to-one index mapping, so I need to rewrite them to state the offset. If I don't, the next reader will "fix" the index back. One edge case: if the spinner fires position 0 before CallBackType succeeds, productTypeBeanList is not touched on that path, so that stays fine. Any non-zero position only exists once the list is filled.

The second problem is paging. The price, sales and date sort listeners set isRefresh to true but leave pageNo alone. If the user has scrolled a few pages and then changes the sort, the request asks for a later page of the new ordering and replaces the list with it. The type listeners are worse: neither the "All" branch nor the sub-grid onItemClick sets isRefresh or resets pageNo. A filter change after loading more pages is therefore probably treated as a load-more and appended to the old results. Every place that changes productType, order or by should set isRefresh to true and pageNo to 1 before calling getProductData.

The third problem is rollback. The product response callback, on a msgState other than 1 and in onResponseFailed, shows a toast but never touches pageNo. The load-more path probably increments pageNo before requesting; I should confirm that in the pull-up handler. If it does, a failed load leaves pageNo advanced, and the next pull skips a page. I'll decrement pageNo on both failure paths, but only when isRefresh is false. A failed refresh still leaves pageNo at 1, and decrementing it there would drive it to 0. That also depends on whether the pull-down refresh resets pageNo itself, which still needs a look.

I won't touch how isRefresh is cleared after a successful load, or the parsing of ProductListBean. Those paths are unchanged, and the fix only needs the inputs to getProductData to be right.

A test should feed CallBackType a type list and check three things. The spinner data starts with the "全部" entry and has one more item than productTypeBeanList. Selecting position 1 shows the children of the first type, and position 0 clears productType and triggers a reload. It should also check that, after pageNo has been advanced, any sort or type change requests page 1 with isRefresh set. Finally, a failed or non-1 msgState response during load-more should restore the previous pageNo, and a failed refresh should leave it at 1.